Sharing a one-card tarot reading fails today. The card has only a single title, but building the shared content in the nKind 10, depth-kind 5 case always reads a second subtitle, so nothing is sent. The user should be able to share that reading, with the card's own title and reading text in the shared content.

In the nKind == 10 and nDepthKind2 == 5 branch, the code uses the second content entry only when both arrContent.get(0) and arrSubTitle2.get(0) have more than one element. The else branch exists for the shorter case. Yet it still builds the depth title from arrSubTitle2.get(0).get(1). When the subtitle list holds one entry, which is what a one-card reading produces, that lookup goes out of bounds and the share never completes. The comment above the branch even says subtitle index 1 is read either way, and that assumption is the bug.

I'll keep the fix local. In the else branch, the depth title becomes index 1 when the first subtitle list has more than one entry, and index 0 otherwise. The category title and arrContent.get(0).get(0) stay as they are. I'll update the comment so it matches. A shape where the subtitle list has two entries but the content list has one still reads index 1, as before.

A test should set up a single title "연인" and a single reading, trigger the SMS share, and check that the stored share_content contains that title paired with that reading text.